AppUtils now exposes the paid-version flag and the Android device description under different names, so the feedback email built from web view links must use them. For "cpro.android" links the email should still show the Premium label and the Android device line.

When a link is handled, this client builds productType and, only for URLs containing "cpro.android", appends " Premium" when AppUtils.isPremium is set, then " version " plus productName. It then builds a second line, deviceDetails, from "Android: " plus AppUtils.androidAppInfo(activity), followed by "\niPhone: " and AppUtils.iphoneInfo. AppUtils is being reorganised, and the same cleanup moves FullWebView onto FragmentActivity and onResumeFragments. So I point this client at AppUtils.paidVersion and the AppUtils.deviceInfo field rather than keeping thin aliases with the old names. Aliases would leave two names for the same state.

Because deviceInfo is a field rather than a call that takes the activity, I need to check where it gets filled in. If it is still unset when a link is tapped, the email would read "Android: null". Other callers of isPremium and androidAppInfo probably need the same rename. A test should check three things for a "cpro.android" URL. The body includes " Premium" only when paidVersion is true. The Android line matches deviceInfo. The iPhone line and the "[please specify" spacing are unchanged.